Adobe Experience Platform startup in MyApplication goes through in-house wrappers rather than the Adobe Mobile SDK. The application is handed to AutoDisposer, the configure-with-app-ID event is built with EventBuilder and sent with AutoDisposer.track, and extensions are registered through AutoDisposer.register. The same wrappers appear elsewhere, and AnalyticsEvents is imported from several different packages. Initialization and event dispatch should call the Adobe SDK directly, and AnalyticsEvents should come from one package everywhere. That keeps Adobe configuration, visitor-ID updates and Assurance sessions on the SDK's real entry points.

Inside a try block whose failures are swallowed, MyApplication currently does three things. It passes itself to AutoDisposer.start. It builds a configuration request event with EventBuilder, carrying config.appId, and calls AutoDisposer.track. It registers Identity, Lifecycle and the other extensions with AutoDisposer.register. I want these to become MobileCore.setApplication, Event.Builder with setEventData, MobileCore.dispatchEvent and MobileCore.registerExtensions. The event name, type, source and the app-ID map stay exactly as they are, so the SDK receives the same configuration request. I am not reworking the try/catch. As its comment says, if setApplication or the configure dispatch throws, registration is skipped and startup continues. The AnalyticsEvents import moves to app.common, and the EventBuilder import goes away.

The other call sites have to move in step, or the wrappers linger. SwitchDispatcher's visitor-ID callback should implement AdobeCallback.call and dispatch through MobileCore. The Assurance start-session code in AppHelpers and the configuration request in DispatchRunnable switch to Event.Builder, and so does the queue-size response in EventDispatcher. That last one still calls setData on the builder, which probably needs a look against the real Event.Builder API. Every activity that imports AnalyticsEvents from analytics, tracking or util should use app.common. A test should check that the startup configuration event keeps its name, type, source and config.appId value, and that all listed extensions get registered.